GoodsListResp cannot be built or read by its callers. Its builder lives in a separate class and cannot create the message. Callers and the reflective field accessor table also have no way to read the current page, check whether it is set, or parse a response from raw bytes. These need to work.

Today the GoodsListResp constructor is private. The builder is a separate class, GoodsListRespBuilder, so it has no way to call that constructor. createBuilder also calls a builder constructor that takes a BuilderParent. Sibling messages such as BattleResult and CounterMessage are moving to a builder with no arguments, so this one probably should too. I'll make the constructor package-private, which opens it to the builder without making it public API, and call the no-argument builder constructor. The class also ends with a misindented closing brace, which I'll straighten.

The FieldAccessorTable resolves accessors by name, so it needs getCurPage and hasCurPage. The value lives in count, and I'll treat presence bit 0x00000004 of bitField as the cur page bit. That bit still needs checking against where the builder sets it. For parseFrom on byte[], I'll follow the siblings: create the builder, mergeFrom the data, then buildParsed.

A test should round-trip a message with cur page set and check both accessors. It should also check that hasCurPage is false when the field is absent.